The factory for VideoParameterRepo types its IO dispatcher as a `Dispatcher` from a `dispatch` package. This type is unclear and does not match what the app actually provides. The DI module's dispatcher factory hands out a coroutine dispatcher, so the repository's factory should accept and pass through that same type. Then the provider wiring lines up and the repository gets a real coroutine dispatcher for its IO work.

Right now VideoParameterRepo_Factory holds a `Provider<Dispatcher>` for the IO dispatcher. It takes that type in its constructor and in `create`, and `newInstance` forwards it with the `Api` into the VideoParameterRepo constructor. Alongside this, the module's AppModule_ProvideCoroutineDispatcherFactory is being moved to produce `kotlinx.coroutines.CoroutineDispatcher`. A factory that still asks for the odd `dispatch.Dispatcher` would not match that provider, so the wiring would break. The fix is to switch the import to `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor, `create` and `newInstance` to use it. Everything else in the factory keeps its current behaviour, including the argument order the doc comment relies on, with the dispatcher second.

I could bridge with an adapter type, but that only hides the mismatch. Using the real coroutine type on every side is the direct answer. Several things still need checking: the VideoParameterRepo constructor must declare `CoroutineDispatcher` for its second parameter, and any component code that builds this factory must pass the module's dispatcher provider. Other repo factories that use the old `Dispatcher` probably need the same retyping. A test should build the factory with a fake `Api` and a known dispatcher. It should then check that `get()` and `newInstance` produce a repo that uses exactly that dispatcher.